The paging size of 20 is hard-coded in many places: the "limit" each presenter sends, and the "fewer than 20 means last page" check in each list screen. I want one shared value, so the request size and the end-of-list check cannot drift apart when someone changes it.

In GoodsEvaluateListActivity, the load-more handling compares list.size() against a literal 20. When the page is shorter, it calls evaluateAdapter.loadMoreEnd(refreshing), which ends loading and hides the footer after a refresh. Otherwise it keeps load-more enabled. The number is only right because the presenter behind this screen probably also asks for 20. The same pairing repeats across the order, transaction-record and goods lists and their presenters. If one side changes, a full page could read as the last one, or a short page could trigger an extra request.

I'll point both sides at Constants.AppConstants.pageSize in the existing base Constants class rather than adding a per-screen field. This file needs the import and a changed comparison. The other screens and presenters that put "limit" get the same treatment, and the evaluate presenter still needs a look. Comments that say 20 stay accurate as long as the value is 20. A test should check that exactly pageSize items keep loading enabled, and one fewer ends it.